The order's options sheet, the settings' options sheet and the store's social links fill the shared multi-type list adapter by names it does not answer to, so they fail. Each of those calls should replace the adapter's rows with the given list.

The adapter already has submitList, which clears items, adds the new list and calls notifyDataSetChanged. The three screens reach for it under other names: an update-style call, a call that also passes LanguageWords, and submitItems. The settings sheet is being moved off QuateTraRowsAdapter onto MultiTypeListAdapter(8), and that older adapter loses its own submitItems. I could rename every call site to submitList. Instead I add thin delegating methods on the adapter, so the callers stay as they are and the adapter keeps a single code path. The overload that takes LanguageWords ignores the words. Nothing in the adapter uses them today, so the settings sheet's guess that they label the rows stays unconfirmed.

There are edge cases to check. The settings sheet used to filter its options to QuateTra and now hands over the whole list. I need to confirm that mode 8 handles every type that can arrive there. That sheet also stops setting a LinearLayoutManager, so I should check that the layout supplies one. Any other caller of the removed QuateTraRowsAdapter.submitItems needs a look as well. A test should show that each alias replaces the contents exactly as submitList does, and that the words argument changes nothing.